Several tests hand-build the same pattern: a one-shot latch, plus a server route that blocks until the latch opens and then returns a fixed answer. This lets them simulate a reply that arrives after the user has left the screen. The duplication is noisy, and each copy can drift from the others. I want one shared way to express "answer this path only when released," so these tests read clearly.

In the student-record test in this file, the code creates a CountDownLatch, builds the student info JSON up front, and routes /Student.asmx/GetStudentInfo to a lambda that awaits the latch before returning StandInServer.ok of that info. The train detail test has the same shape for /index.php/api/items/item_detail. I'm adding a hold(path, answer) helper to AppTestBase, which every test already extends. It creates the latch, installs the blocking route and returns the latch, so each caller shrinks to a single line and keeps its latch for the later countDown.

Building the answer eagerly is fine because the old code already computed the info before routing. The helper takes a plain String answer instead of a handler. That covers both callers, since each returns a fixed value. It also avoids the broader API that a handler, as suggested by the lambda-based route, would need. The tests' behaviour should not change: the request stays blocked until countDown, and the activity has already left by then. The test should still pin down that the late record is dropped and that a later save is stored.